The frame-size push in ImageCache chooses between the primary and secondary queue using a field name that no longer describes what it means, and it reads a queue field whose name is just as unclear. The selection should use the fields that state which frame is current, and the comment should match.

Right now pushFrameSize picks the secondary queue's defaultFlagsP when state.flags is set, and otherwise the primary queue's defaultFlagsP. It then writes a scaled cachedValueCm from that frame into state.indices, after decrementing state.size. The names mislead. The boolean selecting the queue is probably the state's dirty marker, and the frame it wants is each queue's current frame. So I'm switching the condition to state.dirty and the frame to .current on both queues. I'm updating the comment to say "dirty" as well, so it doesn't keep pointing at the old field.

I'm leaving the size arithmetic, the index expression and the multiplier on cachedValueCm as they are. I'll still check that ScriptState has a dirty field and the queues have a current field of type ComponentFrame, and that other callers agree with this reading. A test should set dirty both ways and check that the value pushed comes from the matching queue's current frame.